The helpers in DateTimeUtils have parameter and local names that say nothing. `formatDateTimeIso` takes `string` and `string2`, and its javadoc repeats those names. `millisToDuration` calls its builder `duration2`, right next to a `duration` parameter. Readers cannot tell which argument is the date and which is the time, or what each variable holds. Rename them so the signatures and docs describe the expected yyyyMMdd and HHmmss inputs. Behaviour must stay exactly the same.

`formatDateTimeIso` takes two strings. It slices the first into year, month and day at offsets 0–4, 4–6 and 6 onward. It slices the second into hour, minute and second at 0–2, 2–4 and 4 onward, then joins them into an ISO string ending in ".000Z". Only the comment inside the method says which parameter is which. The javadoc for the parameters just says "string" and "string2". Renaming the parameters to `date` and `time` and describing the formats in the @param tags makes the call site readable. I also update the inline comment so it refers to the new names. I keep its warning that there is no validation and that short input throws StringIndexOutOfBoundsException, since that stays true.

In `millisToDuration`, the parameter `duration` is a long of milliseconds that gets reduced step by step. The builder is called `duration2`, which reads like a second copy of the same value. I name it `builder` and leave the arithmetic and setter order alone. I rename rather than restructure because the aim is only clarity, and Java parameter names are not part of the call contract. Callers keep passing positional arguments, so nothing else in this file needs to change. The same naming cleanup is happening in other classes alongside this one.

No test should change. Existing tests for both methods should pass unchanged. A simple check that "20240131" and "235959" still produce "2024-01-31T23:59:59.000Z", plus a millis round-trip, would confirm the renames are purely cosmetic.